In the ringtone setting's picker dialog, tapping an entry previews that ringtone, but nothing ever stops the preview. Tapping several entries in a row layers them on top of each other, and the sound keeps playing after the dialog is cancelled or closed. Only one preview should play at a time. Each new selection should replace the previous one, and closing the dialog should silence it. The picker is otherwise noisy and confusing to use.

Today the item-selection callback in CustomRingTonePicker calls RingtoneManager.getRingtone(context, uri).play() and then drops the Ringtone object. No reference survives, so neither the next tap nor the dialog closing can stop it. The silent entry is skipped, and any exception is printed and otherwise ignored. I plan to keep the last previewed ringtone in a field, mRingtone. Within the !ok branch of the selection callback, I stop it if it is non-null, and that happens before the silent check, so picking silent also cuts off the previous preview. I also register a dismiss listener on the dialog builder that stops it. Dismiss fires for cancel and for the buttons alike, which is why I'm not hooking the negative button alone. I could try to reuse the existing mMediaPlayer field, but it is a different mechanism, and the Ringtone API already provides stop(). Putting the stop inside the existing try block is fine, because stop on a Ringtone shouldn't throw in practice.

The test in MainScreenTest records every ShadowMediaPlayer through the create listener, because Ringtone probably plays through a MediaPlayer under Robolectric. It also sets STREAM_RING volume to a non-zero value, since a ringtone likely won't start at zero volume. The test picks an entry twice and checks that exactly one player is STARTED each time. Then it presses NEGATIVE, idles the main looper so the dismiss listener runs, and expects zero playing.